The AdMob advanced (native) renderer no longer builds against the reworked ad framework. The base renderer and controller APIs have been renamed: the view binder, ad unit id, limit-ad-tracking flag, load listener callbacks and the release hook all have new names or forms. This class still calls the old ones. I want it ported to the current API with unchanged behaviour. The request must still be announced before loading, a build failure must still be reported once as a load failure, and keep-alive ads must still survive release. The native ad type matters because the whole module has to compile.

Right now the constructor builds the `NativeAdBinder` from `sourceConfig.viewBinder` and calls `adUnitId()` as a function. The load path checks `DeviceIdentifiers.isLimitAdTracking`, then reports the request through `primaryListener.onRequest` before `adLoader!!.loadAd`. When the loader can't be built, it sets `hasNotified` and calls `primaryListener.onError`. Release is an override of `releaseResources` that ends with `clearPendingCallbacks`. Every one of those names except `hasNotified` and `loadAd` has moved in the reworked base. The other ported classes show the new shapes: `loadListener.onAdRequest`, `adUnitId` as a property, and the `payload` and `context` renames. So this is a mechanical port rather than a behaviour change, and I am keeping call order exactly as it is.

The change I have to be careful with is ownership of state. The failure branch relies on `hasNotified` so that only one of load or load error is ever reported. The reworked base probably no longer supplies that flag, so I am declaring it on this class with that contract written down. I am also adding `refreshPending`, which is set while a refresh runnable is posted and cleared when the next ad loads. I still need to check that the loaded and refresh code elsewhere in this file sets and clears it. Otherwise it is just a dead field.

Edge cases stay as they are. The advertising ID loads only when limit-ad-tracking is off. Keep-alive ads skip `nativeAd.destroy()`, but pending callbacks are still cleared through the new `finishRelease`. Tests should pin down three things. `onAdRequest` fires before `loadAd`. A loader build failure produces exactly one `onAdLoadFailure` and no second notification. `release` on a keep-alive ad leaves the native ad alive but still clears pending callbacks.